Several screen callbacks and composables, including LeitnerRowComposable, hold a field typed with an unclear class, y0.P_2, even though it is the app's navigation controller. This makes the code hard to read and to call correctly. It should be typed as androidx.navigation.NavHostController throughout.

LeitnerRowComposable keeps a field named pagerState of type y0.P_2, and its constructor takes that type along with ViewModelLeitner, two color ints and a kind. The same P_2 type shows up in sibling classes. In ScreenDataSupplier, LeitnerStateSupplier, HomeSizeCallback and AboutUsComposable the parameter is even named billingHost. Judging by how these objects move between screens, the value is really the NavHostController. The opaque name hides that and makes the constructor signatures misleading. I am replacing the import and the field and constructor types with androidx.navigation.NavHostController. I keep the field name pagerState so that existing readers of the field do not break.

This only works if every class that stores or casts this value changes together. LeitnerStateComposable casts this.first back inside invoke, so it must cast to NavHostController as well, or the cast will fail at runtime. TopicComposable, SimpleRowComposable and the callback classes need the same retyping. Callers that build these objects probably already pass the controller, but they still need a look. A test should build each kind and check that navigation calls reach the controller without a ClassCastException.